Robolectric tests cannot yet exercise the alerts features, because push-alert changes are queued as background work on WorkManager, and in tests that work never runs with the app's workers. Tests need a way to get WorkManager running the app's real workers immediately, so that alert create, list and delete flows can be checked end to end against the stub backend.

Today this test helper file only starts the stub backend, on the port taken from api_base_url, and signs a new account in. The app is gaining a WorkManager configuration: HiltApplication becomes a Configuration.Provider whose workers come from component.workerFactory, and the component's alertRepository calls WorkManager.getInstance. In a Robolectric test, that on-demand setup would run the work on background executors, so a test probably could not see a queued AlertWorker finish before it asserts. WorkManagerTestInitHelper with a SynchronousExecutor runs the work at once, on the thread that queues it.

I give the test configuration the same workerFactory the app uses, so the real AlertWorker is built with its real dependencies. The helper has to run before anything first uses the alert repository, because that lazily grabs the WorkManager instance. Alerts tests should call it next to startBackend, before signing in. They should also check that a created push alert reaches the backend, shows in the list, and disappears from the backend once deleted.